The endpoint interface for the main backend cannot be used with the networking libraries the rest of the app is built on. Its annotations and its parameter and return types use short, unclear names (f_2, o, s, d_2, z, k0 and others) that none of the surrounding code refers to. The repository and its new tests build this service through Retrofit and expect real HTTP method, path, body and multipart markers, with results wrapped in Retrofit responses. Every endpoint (version, register, user info, fortunes, products, editor, coins) should keep its path, parameters and result type and be readable again.

Today ApiService declares sixteen endpoints. Each one takes a continuation as its last parameter and returns Object, the shape a suspend function has when seen from Java. But every marker on those methods has an unclear name. There is f_2 for what are clearly GET reads, o for the POSTs, p for the single update, m.g0.b_2 for the delete, s for path segments, m.g0.a for request bodies, and l_2 and q for the multipart upload. The continuation type is d_2, the response wrapper is z, the multipart body values are k0, and the file parts are e0.c_2. The code around it has moved on. RemoteRepository now imports retrofit2.Response and okhttp3's MultipartBody, RequestBody.asRequestBody and toMediaType. Its unwrapping code calls body() and errorBody() on the response. The new RemoteRepositoryTest builds the service through ApiModule.provideApiService from a real Retrofit.Builder and a Gson converter factory. Retrofit only recognises its own annotations, so as things stand it probably rejects these methods or cannot build them. The interface likely does not even compile against the types the repository passes in.

The fix is to express each declaration in the real vocabulary and leave the meaning alone. That means GET, POST, PUT and DELETE with the same relative URLs, Path in place of s, and Body in place of the body marker. The continuation becomes kotlin.coroutines.Continuation and the wrapper becomes retrofit2.Response. Because Continuation is the last parameter, Retrofit should treat each method as a suspend call and hand back the whole Response. RemoteRepository depends on that, since it reads errorBody() and throws NullableException only when both the body and the error body are null.

I could rewrite the interface in Kotlin with suspend functions. That would be tidier, but AuthApi keeps exactly this Java form and is getting the same treatment. Keeping both interfaces in one style means the DI modules and the Java test need no other adjustment. So I stay with a Java interface that returns Object.

A few details have to survive unchanged. In updateUserInfo and deleteUserInfo the id stays a boxed Integer, while getFortuneDetail keeps a plain int; the doc comment says so and callers may rely on it. getFortuneHistory puts currentPage and pageSize into the path, not the query, and still returns ResponsePagination. addFortuneCoffee is the tricky one. It needs Multipart together with POST. The three ids stay named Part values of type RequestBody, not numbers, and I update the doc comment to say so. The file list becomes an unnamed Part of List<MultipartBody.Part>, because Retrofit requires named parts to be bodies and unnamed parts to carry their own headers. Generic results such as ArrayList<ResponseProduct>, ArrayList<String> and BaseApiResponse<Object> stay as they are.

Other places need the same work. AuthApi's login gets the same change. In RemoteRepository, the call sites that build multipart bodies and the now-local ApiException and push-topic imports have already moved. I still need to check that every repository method passes arguments matching these signatures, especially the multipart upload.

The test should start the stub backend and wire the service the way the app component does, with AuthApi built first. It should then call the endpoints through the repository. That confirms Retrofit accepts every method and that each request reaches the expected verb and path, including both paging values in the list URL. For the upload, it should check the editorId, infoId and wishType part names and that the file parts arrive. For register and the user-info calls, it should check that bodies are serialised and results come back unwrapped. It should also exercise an error response, to confirm errorBody() becomes an ApiException rather than a null-body failure.